In the drama-by-label screen, loading a page for the current label shuffles the fetched dramas, but they never reach the grid. The list stays empty or stops growing on scroll. Each fetched batch should show up in the grid so users can browse the label's dramas.

Right now the observer in FragDramaByLabel checks that the result's tag matches this fragment's label. It then clears isLoadingMore and shuffles it.drama. If the batch has fewer than 20 items, including a null or empty batch, it treats that as the last page. Nothing ever hands the dramas to adapterDramaDetailV2, so the items are fetched, reordered and then dropped.

The fix is to append the shuffled list to the adapter right after the shuffle, wrapping each drama in DJXDramaWrapper together with the fragment's type. The adapter probably works with that wrapper rather than raw dramas. I append instead of replacing because this path also serves scroll-triggered loads, and replacing would throw away earlier pages. A null drama list should add nothing, and the existing end-of-data check still runs afterwards. A test should check three things: two pages accumulate in the adapter, a result with another label's tag is ignored, and a null batch neither crashes nor adds items.